This lambda class, which handles both the context-menu item and the preview host content, calls Compose and Kotlin APIs through short, unclear names like `T`, `r`, `J`, `n`, `p`, `Updater.c`, `LayoutNode.U` and `TextUtils2.isBlank`. Readers cannot tell what each call does, and it is hard to check the code against the Compose runtime it relies on. I want these calls to use the real public Compose runtime, UI and Kotlin stdlib names, with the arguments in the order those APIs expect. The control flow must stay the same so the class behaves exactly as it does now.

The class switches on a case id. One branch renders a context-menu item. It checks whether `colors` changed, then decides whether to run or skip the group. It fetches the label string, complains if the label is blank, and delegates to `ComposableSingletons$ContextMenuUiKt.a.f`. The default branch is the preview host. It pads a Box with the scaffold's `PaddingValues`, emits the layout node by hand, and calls `ComposableInvoker.c` with the preview parameter chosen by `parameterIndex`. Every runtime call goes through names that say nothing: `composer.T`, `composer.r`, `composer.J`, `composer.n`, `composer.p`, `composer.j`, `H`, `f`, `D`, `q`, `u`, plus `Updater.c`/`b` and `ComposablesKt.a`.

The need is readability and traceability. Sibling classes are moving the same way, for example `composer.changed`, `shouldExecute`, `startReplaceGroup` and `Composer.Companion.getEmpty()`, so this file should match them. The mapping is clear:
- `T` is `changed`, `r` is `shouldExecute`, and `J` is `skipToGroupEnd`.
- `n` is `getCompositeKeyHashCode`, `p` is `getCurrentCompositionLocalMap`, and `j` is `getApplier`.
- `H`, `f`, `D`, `q` and `u` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `ComposablesKt.a` is `invalidApplier`.
- `PaddingKt.e` is `padding`, `BoxKt.c` is `maybeCachedBoxMeasurePolicy`, and `ComposedModifierKt.c` is `materializeModifier`.
- `Alignment.Companion.a` is `getTopStart()`, and `TextUtils2.isBlank` is the stdlib `StringsKt.isBlank`, so I add that import.

Argument order is the trap. The old `r` takes the flag bits first and the boolean second. The public `shouldExecute` takes the "parameters changed" boolean first and the flags second, so both call sites must swap arguments, not just rename. The same applies to the updater calls. `Updater.c(key, composer, value)` becomes `ComposeJava.updaterSet(composer, value, setter)`, and the setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The reconcile step becomes `ComposeJava.updaterReconcile` with `getApplyOnDeactivatedNodeAssertion`. The node factory becomes `ComposeUiNode.Companion.getConstructor()` instead of `LayoutNode.U`. I could call Kotlin's inline `Updater.set` from Java, but a small helper keeps these call sites readable. The `ComposeJava` helpers still need a check that they exist with exactly these signatures. I leave `Updater.a(composer2, hashCode)` as it is, along with `InlineClassHelperKt.c`, `ComposableInvoker.c` and the context-menu singleton call. Their meaning is less certain, and renaming them is outside this pass.

There are edge cases in types. `getCurrentCompositionLocalMap` returns a plain `CompositionLocalMap`, so I cast to `PersistentCompositionLocalMap` to keep the local's type. That cast probably holds at runtime, but it deserves a look. The blank-label check must stay a Kotlin `isBlank`, which treats whitespace-only strings as blank. A stricter or looser check would change when "Label must not be blank" fires. The `(intValue & 19) != 18` skip condition and the `<< 9 & 7168` flag shift stay untouched.

Other places need follow-up. The other lambda classes get the same renames, such as `RecomposeScopeImplKt.updateChangedFlags`, `rememberedValue` and `updateRememberedValue`, and the `kotlin.jvm.functions` interfaces. Comments that mention the old letters need updating, as one sibling already does for `skipToGroupEnd`. Any remaining users of `TextUtils2.isBlank` or `Updater.c` elsewhere should be checked before those are dropped.

Tests should pin down behaviour, not names. A preview should render the composable with the parameter selected by `parameterIndex`, inside the scaffold padding. A context-menu item with a blank label should still trigger the error, and a normal label should render with the given colors and react to clicks. Recomposition with unchanged inputs should still skip, which catches a wrong argument order in `shouldExecute`.